The offering display field renders badly when an offering description contains "&", "<" or ">": the text gets read as markup or vanishes. Also, long-description HTML tags that span several lines are not stripped. Both should show clean, readable text.

The value built in PmScFldOfferingUIDisplay wraps the offering description (itemnum) in FONT, b and u tags, but it never escapes the description itself. Any "&", "<" or ">" in it is read as markup by the UI, so parts of the name go missing or come out mangled. The fix is to escape those three characters just before the formatting tags go on, never after. Ampersand has to be replaced first. Otherwise the "&" inside the new "&lt;" and "&gt;" entities would be escaped a second time.

The long description has a related problem. Tags are stripped with a lazy "<.*?>" pattern, and "." does not match a newline, so a tag that breaks across lines survives the stripping. Turning on DOTALL with an inline (?s) fixes that and keeps the pattern lazy. Tests should cover a description like "A & B <x>", checking that it displays literally, and a tag with an embedded newline, checking that it is removed.